On the step where users confirm their old phone number before changing it, the app fills in the SMS code by itself from the send-code reply and writes the whole reply, code included, to the log. The step should only pass when users type the code the SMS brings. A reply without usable data should show the send as failed instead of crashing.

In BindMobile3Fragment, the send-code prepare callback logs the raw response string before parsing it. onSuccess then checks result.getCode() == 200 && result.getData().first == 1 and copies result.getData().second into verifyCodeEdit. So the code ends up in the field and in the log, and the ownership check proves nothing. When the reply has no usable data, prepare probably leaves the Pair null, so getData().first throws. The submit callback has the same risk: result.getData() == 1 unboxes a possibly null Integer.

I'll parse first and log only code and msg, leaving out the data that may carry the code. I'll drop the setText and add null checks to both conditions. Then a 200 reply without data falls to the else branch and shows as failed. BindMobile1Fragment and BindMobile4Fragment share the send logic, so they need the same fix, and the comments in BindMobile4 that describe this should be updated too. A test should send, wait until the send button shows a countdown ending in "s", check that the code field is still empty and that no log line under the SDK tag contains both "验证码：" and the sent code, then type the code and submit.